The notification popup builds its titled border font with a bare numeric style argument, 1. A reader has to know that 1 means bold. Related code compares HTTP status codes against a literal 200. These magic numbers should become named constants so the intent is obvious, with the rendering and behaviour left unchanged.

In NotifyPopup the panel border is a titled border showing DorvaTo.getAGENT_TITLE(), centred at the top, drawn in textColor with new Font("Dialog", 1, 12). The 1 is the style flag, and it only means bold to someone who remembers that Font.BOLD has that value. Font.BOLD is the standard named constant for that value, so using it documents the intent and yields the same font. The other option would be deriveFont or a shared font field, but that is more change than a readability fix needs, so I keep the constructor call as it is.

The same cleanup goes with the change in BraroLor, where comparisons against 200 become HttpURLConnection.HTTP_OK. That swap needs the java.net.HttpURLConnection import. This edit needs no new import, because Font is probably already imported: the file already builds new Font(...). Behaviour is identical, so a test only needs to check that the border title font is still Dialog, bold, size 12.